The class that handles the asynchronous response for a module request is built on an internal HTTP layer whose types and members have unclear names: a status stored in `i_3`, a final URL reached through `f_4.b.l`, headers read through `k` and `d()`, and callback methods named `a` and `c`. This is hard to read and easy to break. The auth handler and login callback are moving to the standard OkHttp `Call`/`Callback`/`Response` API, and this class has to accept the same types. Behaviour must not change: status handling, redirect detection, final-URL module rebuilding, header forwarding and error messages all stay as they are.

Today `ResponseCallback` implements `i.h_2`. The success path is `a(g_2, k0)` and the failure path is `c(g_2, IOException)`. In `handleResponse` it reads the status from `response.i_3` and the final URL from `response.f_4.b.l`. It gets the Location header through the static helper `k0.h(response, "Location", null, 2)` and the response headers as a `c0` from `response.k`, turning them into a map with `d()`. Error text comes from `response.h`. None of these names say what they hold. The code only makes sense because of the comments around it.

The change is forced from outside. `LoginCallback` is becoming an OkHttp `Callback`, and it passes its `okhttp3.Response` straight into `ResponseCallback.handleResponse`. So that static method must take `Response`, and the class itself should implement `Callback` with `onResponse` and `onFailure`. I could keep the old types and add a small adapter between the two worlds. That would keep two vocabularies for the same object alive, and every other caller is already moving. So I map each access directly:
- status becomes `code()`
- the final URL becomes `request().url().toString()`
- Location becomes `header("Location")`, which returns null when the header is absent, the same default as before
- headers become `headers()`, and the map passed to `PageHeaders.fromHeaders` becomes `toMultimap()`
- error text becomes `message()`

`UrlNavigationRunnable` then receives an OkHttp `Headers`. I need to check that its constructor takes that type. `PageLoader.buildPageData` also has to accept `Response`. Both probably change alongside this class, but I should confirm.

`ModuleNavigator` is being reshaped at the same time. The calls here need to move to the names it now exposes: `openDocument` for an openable MIME type, and `popBack` when a pending login produced no page. I should verify that those methods do the same thing as `openWithMimeType` and `navigateBack`, not just that they compile.

Edge cases. In `onResponse`, OkHttp's `request()` and `url()` are non-null in practice. Keeping the null guard is harmless and preserves the old structure, so I'll keep it. For Location, OkHttp's `header` returns the last value when a header repeats. I'm not certain the old helper picked the same one, so that deserves a look, though repeated Location headers are unusual. The redirect condition itself stays untouched: 201 is still treated as a redirect, and 3xx redirects only when Location is non-null and non-empty. The string comparison of `responseUrl` against `module.getMimeType()` also stays as it is. Changing behaviour is not the goal here, even where the comparison looks odd.

Nothing else in the class should move. That covers the weak activity reference, the early close when the activity is gone, `pendingLogin` handling, and `logCallbackFailure`. `onFailure` still only logs under `logTag` when the app is not in the foreground. Both `LoginCallback` and the main request path reach this code, so the two must agree on types before anything compiles.

A test should drive `handleResponse` with real OkHttp responses from a mock server and check:
- a 302 with a Location header takes the redirect path
- a 302 without Location and a 200 with an openable MIME type go to `openDocument`
- a 200 HTML page posts a `UrlNavigationRunnable` carrying the response's headers
- a failed response with no page shows `message()` as the error text, or calls `popBack` when a login was pending

A separate case should cover a redirect chain: after it, `onResponse` must rebuild the module from the final request URL.